The dialog click listeners that launch ClockService still use the old foreground-service helpers from the contextutils package. Those helpers have been renamed and moved. They should be used through their new location and names so the listeners compile against the current helper API and keep starting the service the same way.

Right now AllClocksDialogClickListener imports ForegroundServiceCompat and ForegroundServiceHolder from contextutils. It reads ForegroundServiceHolder.instance into fgHolder. When Build.VERSION.SDK_INT is 26 or higher it calls ForegroundServiceCompat.start with the application context and the ClockService intent, then returns. Below 26 it calls startService directly. The helper classes now live in a compat package. The holder's field is called lock and the start method is startForegroundService, so the old references no longer resolve.

I'm only updating the two imports, the field name and the method name. The SDK check, the choice of application context and the early return all stay as they are. AnalogClockPreviewDialogClickListener has the same pattern and needs the same edits. Other callers of the old contextutils names probably need the same sweep, so I'll search the project for them. fgHolder is read but apparently unused here; I'm leaving it alone. A test should confirm that on API 26 and up the start goes through startForegroundService, and below 26 it goes through startService.